In the image view activity, the multiplier read from the "flag" intent extra sits in a variable called `standard`. The name doesn't say what the value does, which is enlarge the bitmap, so the sizing code is harder to follow. Rename it to say what it is, and change nothing else.

Right now `standard` holds the int from the "flag" extra, which defaults to 2. It gets multiplied into the bitmap's width and height to give the target `w` and `h`. If the screen fits that size, the bitmap goes through `createScaledBitmap`. If not, and one of the fit ratios is below 1, a `Matrix` is first post-scaled by the same value and then by the smaller ratio. The comment there already talks about the enlarged size. So the value is a scale factor, and `standard` hides that. The same kind of renaming is going on elsewhere, where names like `saveTime2`, `f2` and `fileName2` become names that describe the value.

I'll call it `scale` rather than something like `factor`, because it reads naturally next to `postScale` and the existing `scaleWidth`/`scaleHeight`. That means it has to be changed in all four places it's used: the declaration, both size products, and the `postScale` call. This is a pure rename, so the intent key "flag" and the default of 2 stay the same, and so does everything the activity does. It is local to `onCreate`, so nothing outside needs to change. To check it, I'd confirm it compiles and that an image launched with flag 2 still shows at the same size as before.